Code that logs through a tag's default debugger has to look that debugger up and wrap it by hand, because a proxy debugger cannot be built straight from a tag name. There is also no short way to log a message together with the caller's stack trace when a debugger may be null. Both should be one-liners.

Today ProxyDebugger has a no-argument constructor, which passes null to the Debugger constructor, and a Debugger constructor, which calls setDebugger. I want a third constructor that takes a String tag and calls setDebugger(tag). I still need to check that a tag overload of setDebugger exists and what it does with a null tag. Adding a String overload makes this(null) ambiguous, so the no-argument constructor must cast null to Debugger. That keeps it on the default path it uses now. Any other caller that passes a bare null to a ProxyDebugger constructor, probably in subclasses, also needs the cast.

For the trace I want a static helper that takes a possibly null debugger and some text. It resolves the debugger through orDefault and calls error with a new Throwable built from the text. The Throwable records where it was created, so the logged stack starts with the helper's own frame and then shows the caller. That avoids needing a separate stack-walking utility. Tests should check three things. The tag constructor should end up with that tag's default debugger. The no-argument constructor should behave as before. Calling the helper with a null debugger should reach the default, and the logged throwable's message should equal the text.